The toaster's API is being renamed so that its method names say what they do: `showToast` becomes `showMessage`, and `highlight` becomes `showFrame`. The egg purchase dialog still calls the old names, so it won't compile once the toaster drops them. It needs to use the new names and keep the same behavior.

In the egg purchase dialog, a successful purchase builds the localized "tip_purchase_egg_success" text and passes it with Color.WHITE to the toaster's showToast. Later, a posted runnable looks up the artifact target bounds on the pause dialog. If the bounds are non-null, it calls highlight(bounds, true). Under low performance it also unregisters the actor. Both toaster methods are getting new names, showMessage and showFrame, across the codebase. Other panels such as the gem, orb skill, farm and remove-gem screens are moving the same way.

The fix is to rename the two call sites and pass the same arguments. I could keep the old names as deprecated aliases on the toaster, but the other callers are moving too, so a clean rename is simpler. The rest of the flow is unchanged: the event 1016 post, the trigger tracking, the null check on the bounds, and the low-performance unregister. Nothing here needs a behavioral test. Compiling is enough, plus a quick manual check that the toast and the frame around the artifact still appear after buying an egg.